The interstitial ad callbacks in MainActivity_10 and the other activities write their load and failure messages under a hand-typed "ContentValues" string literal. Typos in that string would scatter the messages across tags. The logging should use one shared tag constant, without changing what gets logged.

Right now both onAdFailedToLoad and onAdLoaded in the InterstitialAdLoadCallback call Log.i with the literal "ContentValues". The failure callback prints loadAdError.getMessage() and the success callback prints "onAdLoaded". Nothing is broken. The problem is that the tag is a string copied by hand into every activity, and the failure lines in MainActivity_10 and MainActivity_1 are even formatted differently from the others, with no space after the comma. The framework already defines ContentValues.TAG, and I believe it holds the same "ContentValues" value. A static import of it keeps logcat filters working and removes the loose literals.

I could give each activity its own TAG built from its class name. That would change the tag people filter on, though, so I keep the existing value. The same swap goes into MainActivity_1, _2, _3, _6, _7, _11, _14 and _16. Each of them needs the static import added at the top of its imports, right after the package line. Messages, levels and the null-reset on failure stay exactly as they are. A test, if anyone writes one, only needs to check that both callbacks still log at info level under "ContentValues".